The operation margin bar beside the editor misbehaves when it is moved to a different editor or detached. The old editor keeps notifying it, so it keeps updating and repainting. Its repaint region is also placed wrongly. The bar should track only its current editor and repaint exactly its visible strip.

Right now `attach` sets `this.editor` and registers the bar as an action listener on that editor, but it never undoes an earlier registration. `detach` only clears the `editor` field and shrinks the width. So after detaching, or after attaching to a second editor, the old `EditorPane` still holds a reference to the bar and still sends it events. The fix is for `detach` to remove the listener before nulling the field, and for `attach` to call `detach()` first. `detach` already guards on `editor != null`, so calling it on a first attach does nothing. Re-attaching to the same editor also won't double-register, because the listener is removed and then added back.

The repaint runnable calls `repaint(getX(), ...)`, but `repaint` takes coordinates in the component's own space. Offsetting by the bar's x position in its parent can push the region outside the bar whenever it isn't at x = 0. The region should start at 0.

Tests should check two things. After `detach` or a re-`attach`, actions on the old editor no longer reach the bar. A bar attached twice receives each event once.